The share-history list adapter still uses an older date-formatting helper for the "支付时间" label. The rest of the share-history screen uses a different shared date utility. The adapter should format paid dates with that same utility, so dates look the same across the screen and the module builds against one helper.

Right now GoodsShareListAdapter imports DateFormatUtil from the lib_base utinity package. It passes data.getPaidDate() to DateFormatUtil.format and puts the result into the "支付时间：%s" string. The share-history activity is moving to DateUtil for getToday, parseDate, formatDate and parseCalendar. So this one row formatter is left on a separate helper, and the date in each row could come out in a different pattern from the date-pick label above it. The simplest fix is to point the adapter at DateUtil.formatDate, the same call the activity uses for tvDatePick. I don't want to keep a second formatter around or build a local SimpleDateFormat, because that would split the format across two places again.

One thing I still need to confirm is that DateUtil.formatDate accepts whatever type getPaidDate returns. The activity passes it the result of parseDate, so if that is a Date and paid dates are strings or longs, the call won't compile, or will need another overload. I also need to check what formatDate does with a null paid date. A test should bind a row with a known paid date and check that the handle-time text matches the label format the activity shows.